The Bluetooth connect code in ConnectActivity has noise that makes it harder to read than it should be. It explicitly boxes the RFCOMM channel argument, and it copies the caught exception into a redundant local before using it. The code should read plainly, with no change in behaviour, as part of a wider cleanup of redundant casts, boxing and qualifiers.

In the fallback connect path, the code looks up createRfcommSocket by reflection with an int parameter type. It builds the argument array with Integer.valueOf(1), then invokes the method on the remote device and connects. Autoboxing already turns a literal 1 into an Integer inside an Object[], so the explicit valueOf call adds nothing. Reflection unboxes it back to int for the call, and channel 1 stays the same.

In the catch for IOException | NoSuchMethodException, the code assigns e1 to a local Exception and then uses that local for printStackTrace and for the toast message. I can use e1 directly; the multi-catch variable is implicitly final, and nothing reassigns it. The order stays the same: print the trace, call disconnect(), then post the message. Since nothing observable changes, a test would at most check that a failed connect still disconnects and toasts the exception message.